RenderTargetPool is used through several overlapping method names for the same steps. Depending on the file, a texture is allocated with obtain or obtainTexture, bound with beginRender, bindTarget or attach, and released with endRender, unbind or detach. Callers should all use one consistent, self-describing set of calls, so the render code is easier to read and maintain.

ImageDrawer's render path takes a colour target from RenderTargetPool via obtain, binds it with beginRender, draws the blend through blendFilter.drawBlend, and then calls endRender. That is the same sequence LayerDrawer, LutDrawer and BackgroundDrawer use. BeautyRenderer and FaceRigPass express it as obtainTexture, bindTarget and unbind. PrequelProgram uses obtain, attach and detach, and CustomShaderDrawer uses copyOf. Three names for the same step make it hard to tell whether the pairs really behave the same. I am settling on createTexture, attachTexture, unbindFramebuffer and cloneTexture. Those names say what happens to the texture and the framebuffer. Keeping old aliases would only keep the confusion alive.

In this file the change is a straight rename. Dimensions, the setTexCoords call, the opacity product and the returned texture stay the same. Every caller has to move in the same step, and that includes files I have not opened yet. I still need to check that the pool's old names are gone and nothing else calls them. A test should pin down that the blended output still ends up in the returned texture and that the framebuffer is unbound afterwards.